The URL pattern adapter's app-resolution loop uses the single-letter names `i`, `j` and `it` for a resolve result, a known app entry and the view intent. This makes the nested duplicate check hard to follow. The row view also casts a list element to `IntentInfo` when the list is already typed. I want the code to read clearly and match the cleanup in the related URL pattern classes, with no change in behavior.

Today the loop in this adapter builds an ACTION_VIEW intent from `IntentSendUtil.parseRule(info.getSrc())` and calls it `it`. It iterates `pm.queryIntentActivities` results as `i` and compares each one against `appList` entries named `j`, matching on both activity name and package name. When there is no match it wraps the result in a new `IntentResolverInfo`. With `i` and `j` nested, it is easy to misread which side is the fresh result and which is already known. I'll rename them to `viewIntent`, `resolveInfo` and `known`, and the last two are the same names I'm using in the edit dialog's equivalent loop so the two places stay consistent. The name-and-package comparison, the early break and the per-rule try/catch that skips failing rules all stay exactly as they are.

In `getView`, `list.get(position)` is cast to `IntentInfo`. The adapter extends `ArrayAdapter<IntentInfo>`, so if `list` is declared with that element type the cast is redundant and can go. I should confirm the field's generic declaration before removing it, because a raw list would stop compiling. The edit adapter has the same redundant cast on `IntentResolverInfo` and gets the same treatment. This is purely a rename-and-cast cleanup, so there is no new behavior to test. Existing checks should still show that duplicate resolvers are not added twice and that rows render the same item as before.